In the watermark theme alpha screen, the alpha sliders (overall, mark, security) can fire change callbacks while their saved values are being restored during setup. This can write back or apply alpha values the user never chose. Setting the initial positions should not trigger any alpha update.

In WMRLThemeAlphaFragment, each seek bar has its max set to maxValue, then its progress set from getProgressValue with index 0, 1 or 2. After that it gets a new MySeekBarChangeListener for that index. If the setup runs again on a bar that already has a listener from an earlier pass, setProgress fires the old listener's onProgressChanged. That listener then reacts to a programmatic restore as if the user had dragged the bar. The setup probably does rerun, for example when the view is rebound or refreshed.

The smallest fix is to clear the listener with setOnSeekBarChangeListener(null) right before each setProgress, then attach the fresh listener afterward. That keeps the current order and listener classes. I could instead check fromUser inside MySeekBarChangeListener, but I still need to look at whether that class depends on programmatic updates elsewhere, so detaching locally is less risky. A test should rerun the setup on bars that already have listeners and assert that no alpha update fires, while user drags still do.